The profile tab's "Company info" screen is mostly unusable. Its company QR code, industries, head office and pay period rows come up blank and do nothing when tapped, and tapping the company name row does not open the name editor. Owners need these rows to show their titles and values and to open the right screen: the QR code, the industries editor, head office setup or edit, the pay period picker, and renaming the company. A rename saved from the editor should reach the backend and show up on the company info screen when the owner comes back.

Right now ProfileAdapter binds only a few row kinds: the header, editable rows, the role row, the language rows and the clock-in method row. Anything else drops to the `else` branch, which sets the title to null. That is why the company info screen's QR, industries, head office and pay period items render as empty rows with no click handler. Editable rows are only tappable when their type maps to a callback, and that mapping covers just YOUR_NAME, PHONE_NUMBER and OWNER_EMAIL. COMPANY_NAME returns null, so the company name row shows its value but never opens the editor, even when it is editable.

The adapter is shared across profile screens and already takes its callbacks as constructor lambdas with empty defaults. I'll follow that pattern: add the company-info callbacks as further `() -> Unit` (or typed) parameters, each defaulting to `{}`, so existing callers compile without changes. I'd rather not build a separate adapter for the company screen, because the rows use the same RowViewHolder layout and the same diff callback. I'm also adding parameters for the date picker, pay-period change, day-start and break/end-of-day times, and the detailed tooltip. The company info fragment can then pass its full set of handlers in one constructor call, even though this bind only wires some of them for now.

For binding, COMPANY_NAME maps to onInfoCompanyClickListener inside the existing editable `when`, so it keeps the same `isEditable && edit != null` rule as the other rows. The QR row gets the `company_qr_code` title and a tap that calls companyClickListener. The industries row joins the industries' `nameRes` strings through the holder's context, and it is tappable only when `item.isEditable`, so a read-only view cannot open the editor. The head office row changes with `isHeadOfficeEnabled`. When a head office exists, the title reads as "edit" and the tap passes ViewMode.EDIT. Otherwise it reads as "create" and passes ViewMode.SETUP, so the fragment decides where to go. The pay period row gets its title and a tap that calls onPayPeriodClickListener.

The fragment's handlers are lambdas, and some are helper classes that implement Function0. Those helpers need to be real `() -> Unit` values so they can be passed into these parameters. BaseLambda therefore becomes `Function0<Unit>` and stops returning `kotlin.Unit` explicitly. PayPeriodStartLambda's fallback branch invokes its target as `() -> Unit` rather than through the ClickCallback type. Its pay-period save goes through `viewModel.updateCompany(UpdateCompanyRequest(...))`, which is probably the same path the rename will use. The head office tap also needs an action that reads the stored company and either sends a content-blocked company to the upgrade dialog or opens the head office editor in EDIT_HEAD_OFFICE mode. The view model's profile-list builder also gets touched where it builds the pay period item and the time zone fallback. The fragment still needs a look to confirm it passes each new callback under the right name.

There are a few edge cases to watch. If `industries` is empty, `joinToString` gives an empty string, which is fine. The head office address may be null, and setting `text` to null just clears the field. Industries that are not editable must not get a click handler, and the other rows keep their existing behaviour.

A Robolectric test should sign up an owner on a paid company, open the profile tab and tap "Company info". It should check that the destination is profileCompanyInfoFragment and that "Company name", the company's name, "Industries" and "Company QR code" are visible. Tapping "Company name" should land on companyNameEditFragment. Entering "Bi" should leave the save button disabled. Saving a longer name should store it in the backend's companies record, return to the company info screen and show the new name there.